The application class is only a Hilt app that sets up push and can clear push data. The older screens still expect far more from it. They take their repositories and view-model factories from it by Kodein `instance()`. They reach it statically to end the session and restart the app. They read some shared run-wide flags from it, and they get the app's fonts from it. None of that exists now, so those screens cannot get their dependencies or helpers. The application needs to serve them again, alongside Hilt, without disturbing the push setup.

Today `MyApplication` extends `Hilt_MyApplication`. It exposes `pushManager` through `NajiPush.getShared(this)`. In `onCreate` it calls `PushEndpoints.applyToConstant(this)`, and `clearPushData()` clears push at logout. That is everything it offers. The older screens are written against a Kodein container and a static application object. They pull `RahvarRepository`, `RahvarViewModelFactory`, `DataStoreRepository` and the Retrofit service interfaces `by instance()`. They also call static helpers for session, restart and fonts. With nothing of that kind on the application, those screens have no way to get their dependencies.

I could move those screens to Hilt injection instead. That would touch every older screen, and it is a much larger change than making the application answer them. So I keep Hilt as the base and also implement `KodeinAware`. I provide a `Kodein.lazy` graph, so nothing is built until a screen asks for it. The graph binds the `Context` to the application, a singleton `Gson`, and one `Retrofit` built from `R.string.base_url` with a Gson converter. `PYHApiEncryption2`, `PYHApiNoEncryption`, `SchedulingApi` and `RahvarApiService` are each created from that Retrofit. `DataStoreRepositoryImpl` gets the application and an `AesCryptoManager`. `RahvarRepository` is a singleton fed by `instance()` twice. `RahvarViewModelFactory` is a provider, so each screen gets a fresh factory. The two-argument `RahvarRepository` constructor and the factory's single argument still need a look against those classes, to be sure Kodein resolves the types I expect.

The static side works from a `current` field that is set in `onCreate` right after `super.onCreate()`. The `instance` accessor dereferences it with `!!`. Any static call that goes through `instance` made before `onCreate` will therefore throw, and probably no screen can run that early. Because the property `instance` would get the JVM getter name `getInstance`, the same as the function `getInstance()`, I rename the property's getter with `@get:JvmName`. Java callers then get `getInstance()` explicitly.

Session ending clears the older screens' preferences file, "pyhPref", with `apply()`. Restart takes the launch intent from `packageManager` and adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. It returns quietly if there is no launch intent. The older callers use these two actions under many different names, so the companion forwards each name to `logout()` or `restartApp()`. Some of those names, like `initialize` or `instantiateClass`, do not describe what they do. What those call sites actually expect is unclear and needs a check. Routing them this way at least keeps them compiling with consistent behaviour. Logout here only touches those preferences. It does not call `clearPushData()`, so callers wanting push cleared still call that separately.

Fonts come from assets "fonts/regular.ttf", "fonts/bold.ttf" and "fonts/extra_bold.ttf". They are cached in a `HashMap`, so repeated lookups do not reload the asset. I need to confirm those files exist under assets. A missing one fails at first use, not at startup. The map is not synchronised, which is probably fine because fonts are read on the main thread. `isNewsBoxSeen` and `backFromNews` are plain mutable flags that live for the process and are not reset by `restartApp()`.

Tests should pin down a few things. Kodein resolves each bound type, and `RahvarRepository` is the same object across lookups while `RahvarViewModelFactory` is not. `logout()` empties "pyhPref" and every alias has the same effect. `restartApp()` starts the launcher with both flags set. A font accessor returns the same `Typeface` object on repeated calls. The push endpoint setup in `onCreate` should still run as before.